The ArmyMarch message class is built against the stock protobuf API (GeneratedMessage, CodedOutputStream, Message.Builder and so on), but the message runtime this protocol package must run on is the com.a.a library. As written, the class does not plug into that runtime's serialization, size, initialization and builder hooks, so ArmyMarch cannot be parsed or sent alongside the other protocol messages. It should work on that runtime exactly as ServerStatus, RewardResponse and UnitData are expected to, putting each enum on the wire as the code the server expects, so marches round-trip correctly.

Today ArmyMarch extends GeneratedMessage and overrides writeTo(CodedOutputStream), getSerializedSize(), isInitialized(), internalGetFieldAccessorTable() and the builder factories by their stock protobuf names. The runtime we actually run on is com.a.a. Its base class is dc, its output stream is h, and its hooks have different names: a(h) for writing, b() for the size, a() for the initialized check, b_() for the accessor table, and t(), u(), v() for the builder and default-instance accessors. Since none of my overrides match those names, the runtime never calls them. ArmyMarch has to move onto that runtime the same way ServerStatus, RewardResponse and UnitData are moving, so the protocol classes stay consistent with one another.

Most of the work is a one-for-one retargeting. The superclass becomes dc and BuilderParent becomes dg. The h writers take over from the old calls: b(field, message) for messages, b(field, long) for int64, d(field, int) for the enum field, plus h.e and h.h for the matching size computations. The repeated resources cast goes from MessageLite to eb. Unknown fields are now reached through e_(). The registry still holds the descriptor and accessor table, but those values have to pass through cd.a(...) and dl.a(...) before the runtime will accept them, which matches what UnitData and ServerStatus do. parseFrom should declare dw, the runtime's parse exception, and merge through the builder's a(InputStream).

The change that affects behaviour is the enum. Right now writeTo sends result.getNumber() and getSerializedSize sizes the same value. The server expects the wire code, so both places have to use result.getWireCode(). Those two must agree: b() caches its result in memoizedSerializedSize, and the writer calls b() before it writes anything. If the size were computed from one value and the bytes came from another, a nested ArmyMarch would have a wrong length prefix. I make the same change in both places and keep a comment on the size side saying why.

The runtime also expects a u() that returns a builder for the existing message, so I add it and route it to toBuilder(). I want the constructor that takes a builder to be private, matching the sibling classes. The builder still needs a way to build an ArmyMarch, so I add a package-level static factory that calls the private constructor. Making the class call a builder-taking constructor directly, or leaving that constructor package-private, would also work. But the sibling classes are going private, so a factory keeps the pattern the same everywhere. ArmyMarchBuilder probably still calls the constructor directly, and it has to switch to the factory or it will stop compiling. I need to check that.

Edge cases. Resources have no presence bit, so an empty list writes nothing and adds nothing to the size. The four optional fields are still gated on bits 0x1 through 0x8. a() always returns true, because no field is required. The memoized size stays at -1 until it is first computed, and it depends on the wire-code change being made on both the size side and the write side.

A test should build an ArmyMarch with a header, a result, both times and several resources, then serialize it and parse it back through parseFrom. The parsed fields should be equal, and the length of the written bytes should equal b(). The test should check that field 2 carries the wire code rather than the ordinal number, using an enum value where the two differ. It should also cover an empty resources list, and check that truncated input raises dw.